Some small spots in the activity code read awkwardly. The amount formatter calls its parameter `read`, which says nothing about what it holds. The refresh broadcasts go through throwaway variables, one of them named as if it belonged to a toolbar. Behaviour should stay exactly the same; only readability should improve.

`formatAmount` takes a double named `read` and runs it through a `DecimalFormat` with pattern "0.00", as its doc comment describes: 12.5 becomes "12.50". The name `read` is unclear and does not match the method or the comment, so I'm renaming it to `amount`. The parameter is local to the method, so callers are unaffected. In `sendRefreshBroadcasts`, the "jiejin" intent sits in a variable called `toolbarIntent` and the "jieli" intent in a variable called `jieli`. Neither variable is used again. I'm passing `new Intent(...)` straight into `sendBroadcast`, keeping the same action strings in the same order.

I'm folding single-use temporaries in `MosFragment` and `AccountActivity` the same way. No logic changes anywhere, so no new tests are needed. If a test exists, it should check that `formatAmount` still returns "12.50" and "3.00" and that both broadcasts are still sent in that order.